In the direct donation record list, the page-result handler calls its raw JSON input `result` and the parsed object `tResult`. This naming is confusing. The raw string should be called `body` and the parsed result `result`, so the code reads clearly. Behaviour must not change.

Today `handleListPageDataResult` takes the response string under the name `result`. It parses it with `HSON.parse` into a `Result<PageResult<List<TradeDTO>>>` called `tResult`. It increments `page` only when the result is ok, `data` and `data.data` are non-null, and the list size is at least `getPageSize()`. Then it returns the parsed object. Calling the raw text "result" while the parsed value gets a prefixed name reads backwards. I'll rename the parameter to `body` and the local to `result`. The condition, the page advance and the return stay exactly the same, and so does the comment about full pages.

This is naming only. The parameter name does not affect the override signature, so the base class needs nothing. The tidy-up elsewhere, the doubled `String.valueOf` in the red star header, is the same kind of cleanup. A test should confirm the paging is unchanged: a full page of ten items with page size 10 moves to page 2, while seven items, an empty list or a failed result leave `page` as it was.